The abstract element base class a_2 in package nm is written against opaque types: g_2, g_2.b_2, g_2.c_2 and vm.p_2, with methods named a, e, f and s. Other code in the package, such as the empty context h_2, the polymorphic key b_2 and d_2, is moving to the standard Kotlin coroutine types. a_2 has to match. Elements built on it should be real CoroutineContext.Element instances, with the standard get, minusKey, fold and plus behavior. Then they can take part in ordinary coroutine contexts and combine with the empty context and polymorphic keys without adapters.

Today a_2 stores a key of type g_2.c_2<?>, checks it for null in the constructor with Intrinsics.checkNotNullParameter, and returns it from getKey. The four context operations, a, e, f and s, each pass this element on to a static helper on g_2.b_2.a_2, named b, c, a and d. Nothing in a_2 has logic of its own. It holds a key and delegates. The trouble is that g_2 and its nested types are parallel copies of the coroutine context interfaces. Anything extending a_2 cannot be handed to code that expects kotlin.coroutines.CoroutineContext. That now matters, because h_2, b_2 and d_2 are being expressed in terms of CoroutineContext, Key and Element.

I will make a_2 implement CoroutineContext.Element directly. The key field and the constructor parameter become CoroutineContext.Key<?>. The methods become get, minusKey, fold and plus, with the real signatures; fold takes a Function2 in place of vm.p_2. For the bodies, I would rather keep delegating than write the lookup, removal, fold and merge logic inline. CoroutineContext.Element.DefaultImpls supplies exactly the default behavior that the g_2.b_2.a_2 helpers copied, so delegating to it keeps the behavior identical and avoids hand-written merge code. I also update the class comment so it names the real methods and DefaultImpls.

The null check on the key stays as it is, so getKey still never returns null. Subclasses of a_2 and any callers of a, e, f or s probably need updating to the new names and types; I still need to check where g_2 is used elsewhere. A test should pin down a few things. get with the element's own key returns the element, and with any other key returns null. minusKey with the own key yields the empty context EmptyCoroutineContext. plus with h_2.g returns the element unchanged. And fold calls the operation once with the element.